The restore screen and several other activities extend a project-local HostActivity base, and some call unclear short-named methods instead of the standard AndroidX APIs. The restore activity should rest on the standard AppCompat activity and close the history database by its real name before overwriting the file.

DatabaseRestoreActivity currently extends HostActivity, imported from base. Before the database file is overwritten, restoreDatabase calls database.d(), an unclear name that stands for closing the database. Other screens use the same pattern: About, the settings screen, the bills, cash-details and storage screens, and ItemAdapter, which uses a custom Adapter and ViewHolder. There is also a HostActivity import from more than one package, which is confusing. I want every screen to extend AppCompatActivity directly, so each one builds against AndroidX and not against a base class whose behaviour is hard to trace.

In this file I switch the superclass and import, replace d() with close(), and import the app's R. The rule I keep is that close() runs before the file at getDatabasePath("history_database") is replaced. The doc comment still mentions d(), so I should fix that wording too. The null-stream path still only logs and leaves the file as it is. I still need to check whether HostActivity gave anything the activities depend on, such as result routing for request code 12. A test should restore from a chosen file and confirm that the database is closed first and that the new data loads.